Cancelling an appointment currently marks the cancellation as successful even when the request fails or returns unknown data. The app then believes the appointment was cancelled when it wasn't. The success indicator should be set only when the cancel request actually succeeds.

Right now the cancel callback in AppointmentRepository maps the result state into an ApiResult. This can be Success, or an Error built through ErrorMapper for unknown data. After that it unconditionally puts Boolean.TRUE under "appointment.cancel.success" in the CacheHolder cache, and only then calls onResult. hasCancelSuccess() checks only whether the key is present, so any failed or unknown outcome also makes it return true until clearCancelSuccess() runs. I'll guard the put with a check that mapped is an ApiResult.Success. I'll also keep the write before onResult.invoke, so callers reading hasCancelSuccess() inside the callback still see true on success.

Writing Boolean.FALSE on failure would be the wrong fix. hasCancelSuccess ignores the value, so the key would still read as success. On error I simply leave the cache untouched. A flag left over from an earlier success still lingers until cleared, which I leave as is. I'll update the javadoc and the inline comments to match. A test should confirm that an error or unknown result leaves hasCancelSuccess() false. It should also confirm that a success sets it true before onResult is called.